The codebase has its own pair type, Pair2, alongside Kotlin's standard kotlin.Pair. This duplicates the standard library and makes interop confusing, because Pair2 values cannot be passed where a kotlin.Pair is expected. Pairs should be the standard kotlin.Pair everywhere, including PeriodStatsViewModel.computeDateRange's result, so callers can use ordinary destructuring and library functions.

computeDateRange in PeriodStatsViewModel's companion returns a Pair2<LocalDateTime2, LocalDateTime2>. For THIS_YEAR it builds a start of January 1 and an end of December 31, or today when offset is 0. In the other branch it computes rangeStart by subtracting days - 1 from rangeEnd. Both branches wrap the bounds in Pair2 via CoroutineBuilders2.atTime, using 0,0 for the start and 23,59 for the end. I want to switch the declared return type and both constructors to kotlin.Pair. In Kotlin that needs no import, and the date arithmetic stays exactly as it is.

The switch has to happen everywhere at once, because values cross files. Examples are EmitWrapper casting to Pair2<String, String?> and Java sites like Request reading header.first. In Java those become getFirst()/getSecond() on kotlin.Pair, and each Java file needs an import of kotlin.Pair. Some Java sites read fields that don't look like first/second, such as it11.wrapper in ValueConverter2 and pair.callback in DispatchLambda6. Those still need a look, since kotlin.Pair only exposes first/second. Callers of computeDateRange that destructure the result, or name Pair2, probably need updating too. A test should pin down the returned bounds for THIS_YEAR with offset 0 and nonzero, and for a days-based range, so it can check that the inclusive start and the end times are unchanged.